In the theme card list, cover images sometimes show the wrong picture after scrolling. A recycled card can briefly keep the previous product's cover. It can also end up permanently showing a cover from an earlier product when a slow image load finishes after the card has been rebound. Each card should only ever show its own product's cover, or the default image while loading or when selected.

Today the bind code handles selected products by setting `img_default_collection_1x1` explicitly, because holders are recycled. For unselected products it calls `loadImage(product.getUrl(), ...)` and sets the bitmap in the callback whenever the load succeeded and the bitmap is non-null. Two things go wrong. Until the callback fires, the recycled `coverImage` still shows whatever the last product left there. Worse, the callback captures the holder, not the binding, so a late result from an earlier bind can overwrite the cover after the holder has been reused for another product.

I'll add a `coverUrl` field on `ThemeCardHolder`. It is set on every bind: null when selected, the product URL otherwise. The callback compares its captured URL to the holder's current value with `TextUtils.equals`, skipping null, so a selected rebind also rejects stale results. I'll also reset the cover to the default drawable before starting the load. I'm not cancelling the request, since the `ImageLoadCallback` API offers no obvious handle for that. Tests should check that a stale callback after a rebind, including a rebind to a selected product, leaves the new cover untouched. They should also check that the default image shows while loading.